The native ad rendering parameters use different names for the same thing. The click-event parameters call the native ad view `adView` and the map of clickable views `clickableViews`. The rendering options type already calls the view `nativeAdView`. Because of this the two are hard to treat through one shared contract, and callers have to remember which spelling goes with which type. I want one consistent naming for the native ad view and its view maps across these types, with no change in rendering behavior.

Today the normal ad renderer reads the native ad view from its `ClickEventParams` through `adView`. It uses it five times: to return the assets container, to fetch the AdChoices view it checks for null, to get the additional container that is cleared and then given the mute view, and to get the media view that is passed to `setMediaView` before the null return. The same container is also added to the clickable view set. `NativeNormalAdRenderingOptions` already exposes the view as `nativeAdView`, so the two parameter types disagree on a name for the same object. That probably blocks them from sharing members through `ViewMapProvider`.

I am renaming the property on `ClickEventParams` to `nativeAdView`, and `clickableViews` to `namedViews`, rather than adding an alias. An alias would keep both spellings alive and bring back the confusion. Every reader has to follow: this renderer, the slot recycler adapter that builds `ClickEventParams`, and any other construction sites, which still need a check. In the same pass, `createTemplateAd` becomes `createForTemplate`, and `friendlyObstructionViews` on the rendering options becomes an override of the provider's member.

Behavior must not change. The AdChoices null check still fails with "AdChoicesView is required." The AdChoices view and the additional container are still cleared before they are filled. A missing media view is still recorded as null before returning. Tests should pin exactly this: the mute view ends up alone in the additional container, that container is among the clickable views, and a missing AdChoices view still throws.